Calls into the view binding still downcast fields that already carry the right type. Examples are the root layout being cast to RelativeLayout before it goes to showSnackbar, and similar casts to EditText. These casts and their imports are noise and hide the real types. Remove them across the app without changing behaviour.

In JavascriptBridge, the branch without access to the videoconference calls publicationDetails.showSnackbar with binding.rootLayout cast to RelativeLayout. The only reason for the android.widget.RelativeLayout import is that cast. The generated binding probably already types rootLayout as the layout class showSnackbar accepts, so the cast adds nothing. It is also a trap: if the layout root type ever changes, this becomes a runtime ClassCastException rather than a compile error. I drop the cast and the now-unused import. The message text stays exactly "Sin acceso a la videoconferencia".

The same pattern appears elsewhere, and I clean it up in the same pass. RelativeLayout casts on rootLayout and root go. EditText casts on messageInput go. A CompetenceCourse cast on getCompCurs().get(...) and an ArrayList cast on sendFiles go. Unused imports are deleted. If any cast was actually narrowing, compilation will catch it. No test is needed beyond a clean build and the snackbar still showing on the no-access path.